Options keeps its values in a helper map type whose members are unclear: single-letter methods and a bare size field. The rest of the image loading code is moving onto Glide's own types. Options should use Glide's standard array map API too, so it compiles against the library and stays readable. Disk cache keys must not change.

Today `values` is an `a4.b_2`. `putAll` copies entries through `values.i(...)`. `updateDiskCacheKey` loops while `i < values.n`, reading each key with `h(i)` and each value with `l(i)`. It feeds only the explicitly stored options into the digest. None of this says what the map does. Neighbouring code is already dropping similar unclear types in favour of `ArrayPool` and `RecyclableBufferedInputStream`. I'll make `values` a `CachedHashCodeArrayMap` and use `size()`, `keyAt()` and `valueAt()`. Since Options is a `Key`, a map that caches its hash code fits, probably for equality and hashing.

The awkward part is `putAll`. An ArrayMap offers both a `SimpleArrayMap` and a `java.util.Map` overload. With raw types that call is probably ambiguous, so I cast to `SimpleArrayMap` to pin the overload. Indexed iteration in the digest loop should keep the same order, so digests stay stable, but that needs confirming. Other methods in this class, and any outside callers of `values`, probably still use the old single-letter members and need a look. A test should pin down three things: Options with the same explicitly set entries give identical digests, `putAll` copies every entry, and an option left at its default adds nothing to the digest.